The fragment's localisation helpers only take placeholder arguments as strings. Callers that want to insert numbers, enums or other values into a localised message have to convert each value to text by hand first. Fragments should accept any value as an argument and have it inserted as its text form. Null values should become an empty string.

Right now both getLocalized overloads in SCGenericFragment, the one taking a string resource id and the one taking a string key, require a Map<String, String>. They pass it straight to SCActivity.getLocalized. Each caller ends up calling toString() itself. I'll widen the parameter to Map<String, *> in both overloads. Before handing the map to the activity, I'll turn it into text with mapValues, using each value's toString() and an empty string for null. The placeholder text should stay clean, with no literal "null", so null becomes empty. The Map<String, String>? type stays on the activity side. I don't change SCActivity; the conversion sits in one small private extension shared by the two overloads. The resource-id overload with no args still delegates with null. When the fragment has no activity, both overloads still return an empty string.

Existing callers that pass Map<String, String> still compile, because the new type is wider. A test should check three things. An Int argument appears as its decimal text. A null value becomes an empty string. A detached fragment still returns "".